The dial chart's level-marker handler no longer builds. It still imports PixelRect from the outside `geometry` package and reads chart and scale members in a form the core module no longer offers. The core library should stand on its own, using only its own utility types. The handler needs to compile against the current viewport, scale and shape APIs, with no change in behaviour. Adding or removing dial levels, whether by tapping a marker or by filtering values, must animate and recolour exactly as it does now.

The handler reacts to level changes on a dial chart. In filterIn it records the old arc shapes and the content rect, rebuilds the shapes, and then pairs old level markers with new ones by comparing their values. Filtering out works the other way. It gathers the old shapes whose values are in removedLevelValues, maps each one to the last surviving value before it, and animates the pairs through getDialAnimator. The tap path works out the distance from the touch point to the centre against the radii from DialHelper. When the tapped marker's value is in currentLevelValues, it drops both that value and its colour.

None of this logic is broken. What breaks is how the handler reaches the types it uses. PixelRect comes from `geometry`, and the content rect is read as the property `viewPortHandler.contentRect`. The bandwidth is read as `zScale.bandwidth`, and shape values as `getValue()`. The other files in this effort show where these now live. PixelRect and AnchorPoint come from `com.drararex.core.utils`. The viewport exposes `getContentRect()` and the scale exposes `getBandwidth()`, both as functions. That suggests those members became plain functions on the core side. The shape's value seems to have gone the other way and is now a property reached as `value`. I'll check those declarations directly before editing, rather than going only by how the other files call them.

So the fix here is mechanical. I swap the import for the in-project PixelRect and switch each contentRect read to `getContentRect()` in filterIn, the filter-out path and the tap handler. Both bandwidth reads become `getBandwidth()`, and every `getValue()` on an ArcShape becomes `.value`. I could add extension properties that bring back the old spellings. But the sibling generators are already moving to the function-call form, so matching them keeps the module consistent and avoids a second way to reach the same data.

I need to keep the behaviour exactly as it is. The casts stay as they are: `as Double` on the shape value, and `as PixelRect` on the content rect in the tap path. The tap path keeps its order, taking the colour at the value's index before removing the value, as the comment there warns. Reversing those steps would recolour the wrong level. The two content-rect reads in filterIn must also stay on either side of the rebuild, because the code relies on `rect` describing the old layout and `newRect` the new one. In the matching loop, `fromShape!!` is only dereferenced when oldIndex is within fromLevelShapes. That guard stays untouched.

Other files are changing alongside this one. The axis generator drops DisplayFieldsUtil and writes the offset formula inline. The bar generator moves to `px` and `getDataLabelsFormat()`. Any remaining references to `geometry` or the old member forms elsewhere in the module will probably need the same treatment before the module compiles, so I'll search for them after this file.

A test should drive a dial chart through adding a level and check that the markers animate from the old layout to the new one. It should also remove a level by filtering and check that the removed arc collapses towards the previous surviving value. Finally, it should tap a marker and assert that both the right value and the colour at its former index are removed, with currentLevelValues and currentColors staying aligned.